The page bridge in WebViewActivity answers requests from the service's own pages even when they load over plain http. It also runs whatever callback name the page supplies, with the raw answer placed straight into the script. Only https pages of the service should get answers. The callback should be a plain function name, and the answer should reach the page as a string it can parse.

Today the host check accepts both "http" and "https" schemes before it compares hosts. So a page at the service's host over http passes just as the https page does. In onSuccess, any non-empty callbackMethodName is accepted. The loaded URL is built as "javascript:" plus that name plus "(" plus the response text plus ")". The response is therefore evaluated as script, not handed over as data. I will narrow the scheme test to "https" only. I will accept the callback name only if it matches an identifier pattern. The answer gets wrapped with JSONObject.quote so the page receives a string literal. A javascript: URL is %-decoded before it runs, so any '%' in the quoted text has to become "%25" or the string would come out altered. Quoting seems better than trying to validate the JSON, because the page gets exactly the text the server sent.

The test's PAGE constant becomes https, since http pages would now get no answer at all. The getUserInfo test should still see AppApi.STUDENT_PHONE in the answer. It should also check that the call is onAnswer with a quoted object, starting with onAnswer("{ and ending with }"). The no-answer test should add the service's own page over http next to the other site.